Across the UI code, magic integers are passed where library constants exist. Examples are the clip policies on the 3D view in the main window, dialog close operations, option-dialog results, font styles, key codes and capability bits. There is also a misspelled local variable, `thumbmnail`, in the thumbnail export path. Readers have to look up what "2" or "3" means. The code should say what it means, and runtime behavior should stay the same.

In the main window, the view's front and back clip policies are set with the bare literal 2. I want each call to name the Java3D `View` constant that carries that value. The fully qualified `org.jogamp.java3d.View.VIRTUAL_EYE` avoids adding an import that might clash with another `View` in this file. I still need to confirm that VIRTUAL_EYE really equals 2 in the jogamp build we ship. Otherwise this quietly changes clipping, and that would show up as geometry near the camera disappearing at the 0.1 near clip with the 136° field of view.

The thumbnail block only needs `thumbmnail` renamed to `thumbnail` at every use. Those uses are the `Bitmap.create` call, the width check against 4096 and the `FileCopier.write` argument. The logic does not change.

The same cleanup applies in the sibling files:
- DISPOSE_ON_CLOSE in the progress dialog.
- JOptionPane.CANCEL_OPTION and OK_OPTION for the options dialog result and the session's comparison against it.
- Font.BOLD | Font.ITALIC in place of 3.
- VK_ESCAPE and WHEN_IN_FOCUSED_WINDOW in the text dialog.
- ALLOW_VALUE_WRITE for the shader attribute.

Each of these needs its import checked. In every case the constant must match the old literal, so the test is behavioral:
- The clip policies read back as the same value.
- Cancelling the options dialog still returns early in the session.
- The escape key still closes the text dialog.